Composable code across the project tags UI nodes for tests through scattered project helpers with inconsistent names. Examples are StringResources2.withTestTag and StringResources2.testTag, and CommonUtils3.stringResource for strings. Some calls also use an unclear Modifier.a.c receiver. Test tags and resource lookups should use the standard Compose test-tag API and a consistently named string lookup, so UI tests and readers can rely on them.

In this lambda, mode 0 builds the suggested-search list. It tags its modifier with StringResources2.withTestTag, applied to SizeKt.fillMaxWidth(Modifier.a.c, 1.0f). Elsewhere the same job is done through StringResources2.testTag, so one concept has two wrapper names. The receiver Modifier.a.c is unclear. It probably means the empty Modifier companion, which the other call sites write as Modifier.Companion. I'll call TestTagKt.testTag directly on fillMaxWidth(Modifier.Companion, 1.0f), which needs the androidx.compose.ui.platform.TestTagKt import. The tag string "HelpCenterSearchBar_suggested_search_lazy_column" must stay byte-for-byte the same, because UI tests locate the node by it.

The fallback title lookup for discovery_channel_title moves from CommonUtils3.stringResource to CommonUtils3.getStringResource. The other call sites get the same rename, and I need to check that nothing still calls the old name. The replace-group keys and the null branch stay as they are, so composition structure doesn't change. The remaining StringResources2 usages in each file still need a look before I drop any import. A test should assert that the lazy column is findable by its tag and spans full width. It should also check that a null title falls back to the localized channel title.